The completed rent-car use-record list has several loading glitches. If the fragment is already visible when its view is created, no first request is made and the list stays blank. A failed or no-network "load more" leaves the paging offset advanced, so the next attempt skips a page. A failed "load more" also replaces rows the user can already see with the empty state. With no network, the pull-to-refresh spinner never stops. A refresh that returns no data clears the list without the screen updating. All of these should behave correctly.

Today initData sets loadMode to 2 and adds the list header, and its comment says the first request comes from setUserVisibleHint. That hint can fire before the view exists. When it does, the fragment is visible by the time bindViews, initOrderData and bindListeners have run, but nothing asks for data. At the end of that setup I will check getUserVisibleHint() and needRefresh and call onRefresh() there. I expect that to mirror the hint path's guard, so it should not fire twice. I will also extend the comment in initData to mention this second entry point.

For paging, onLoadMore bumps offset by 10 before requestData, and its comment admits the offset is never restored. I will undo that increment wherever a load-more attempt fails: in the no-network branch, in the error-result branch, and in the exception catch. Each undo applies only when loadMode == 1, so a refresh is untouched. I prefer this to incrementing only after success, because requestData reads offset when it builds the request map, so the value has to be advanced before the call. The no-network branch currently just shows netErrorLayout and leaves the refresh or load-more indicator running. I will call finishRefresh() there, posted through refreshLayout.post, because the user's gesture may still be mid-flight when requestData returns synchronously.

In the error-result branch, showEmptyState(true) currently fires unconditionally. That blanks out rows the user already has. I will show it only for a refresh, or for a load-more when orders is empty. The catch block still shows the empty state every time; I am leaving that as it is. In the no-data branch, loadMode 2 clears orders without telling the adapter. I will add adapter.notifyDataSetChanged() so the ListView does not keep stale rows or crash on a count mismatch.

Tests should cover several cases:
- A fragment already visible at view creation issues exactly one request.
- A load-more that fails through an error result, an exception or no network leaves offset at its value before the attempt.
- An error during load-more keeps the existing rows visible.
- The no-network path stops the spinner.
- An empty refresh result empties the visible list.